On the emergency screen, tapping a crisis-line button on a device that hasn't granted the phone-call permission brings up the system permission prompt. If the user grants it, nothing more happens: the call confirmation dialog never appears, and the user has to find the button and tap it again. In an emergency that extra step and the confusion it causes are costly. Once the permission is granted, the flow should carry straight on to the confirmation dialog for the number that was tapped.

Today the call button handler hands the decision to PermissionUtil.checkPermission. In the onPermissionAsk branch it only calls ActivityCompat.requestPermissions with CALL_PHONE and the CALL request code. EmergencyActivity doesn't override onRequestPermissionsResult, so the system's answer goes nowhere. The number the user chose is a local in the click path and is gone by the time the answer arrives, and nothing calls showOkDialog afterwards.

I'll keep the chosen number in a field, pendingPhoneNum, set it just before the permission request, and override onRequestPermissionsResult. When the request code is CALL, the field is non-null and the first grant result is PERMISSION_GRANTED, it calls showOkDialog with that number. That reuses the same confirmation the already-granted path shows, so there's still a deliberate confirm step and I don't start the call directly. I'll call super first so fragments still get their results.

There are edge cases to cover. An empty grantResults array, which happens when the request is cancelled, must not index out of bounds, hence the length check. A denial does nothing new. If the activity is recreated while the prompt is open, the field is null and I simply show nothing, rather than persist the number across recreation. That's acceptable and worth a comment. The test should deny CALL_PHONE, tap the veteran crisis button, feed back a granted result for the recorded request, and assert that the latest dialog's heading reads "Call the Veterans Crisis Line?".